The presenters run their background tasks through a promise library whose imports and calls are opaque single-letter names (a_2, d_2, f_2, j, methods a and b). It is hard to tell which call registers the success callback and which registers the failure callback. The presenters should use the readable, named deferred-manager API instead. Behaviour must stay the same: done callbacks show results, and fail callbacks report errors.

ServiceStatusPresenter.loadServiceStatus builds a task with new a_2().a(new RecordFetchTask(...)) and registers two callbacks. It passes a d_2<CACommonResponse> through b, and that one builds and shows the activity summary, catching any error into the failure path. It passes an f_2<Throwable> through a, and that one calls notifyFailure(view, e). Nothing in the names says that b means "done" and a means "fail", so one swapped letter would silently misroute results.

These names map one-to-one onto jdeferred. a_2 is AndroidDeferredManager, its a is when, j is Promise, b is done with DoneCallback.onDone, and a is fail with FailCallback.onFail. I'll swap the imports and rename the calls and the overridden methods, and leave the callback bodies untouched. Renaming in place is better than wrapping the old types behind helpers, because it removes the unreadable API instead of hiding it. The same substitution has to be made in every presenter that uses these imports, including lambda casts and stored callback fields such as HealthCheckPresenter's failCallback.

Probably the build dependency also needs a look. AndroidDeferredManager should deliver callbacks on the main thread as before. A test should pin down three things: a successful response reaches the view, an error thrown inside onDone goes to notifyFailure, and a task failure reaches onFail.